The hybrid reverse geocoder context still builds the older hybrid adapter, which takes its APIs under the generic names "primary" and "alternative". The newer hybrid reverse geocoder is the one that should be used. It has a typed result and a proper offline-fallback decision. The context should construct and expose that geocoder, so callers get correctly typed results and the wiring names the APIs by what they are: online and offline.

Today HybridReverseGeocoderContext holds a lazy `reverseGeocodingSearchService` of type Lazy<HybridAdapter>. It passes `primaryApi` and `alternativeApi` straight through, along with the network state provider and the offline-fallback flag. The class I want it to produce is HybridReverseGeocoder3. It takes the same inputs but names them `onlineApi` and `offlineApi`. It is also changing alongside this: its `reverseGeocode` now returns Result<ReverseGeocoderResponse, SearchFailure> instead of Result<*, *>, and it decides on fallback through HybridCoordinator.shouldFallbackToOffline rather than a bare failure check. OnlineFirstReverseGeocoder2Context gets the same renaming of its HybridReverseGeocoder2 arguments.

I'll keep the context's own constructor parameters as they are, still `primaryApi` and `alternativeApi`. Only the call site maps them to `onlineApi` and `offlineApi`, so whoever builds the context doesn't have to change. The property stays a Lazy, so holders can keep checking isInitialized without creating the geocoder. I need to import HybridReverseGeocoder3 from the internal package and update the KDoc references. Anything that reads `reverseGeocodingSearchService.value` and relies on HybridAdapter's API has to move to the new type; it still needs a look whether the adapter has other users. A test should check that the lazy starts uninitialized, and that the primary API is used as the online one and the alternative API as the offline one.